The main screen's code is hard to read because many names say the wrong thing. The bottom-tab selection index is called isCheckPosition, which reads like a boolean. The value from the update check is called versionCode, but it is a dotted version name. The tab-switch handler names its argument url, and a position is called id. A parameter is capitalised like its type, and a message string is called test. I want these names to match what the values mean, and a few single-use locals folded away, with no change to what the screen does.

The activity tracks the selected bottom tab in an int field called isCheckPosition. It is set in onClick, in checkFragment and in the default-selection code. resetBottomBtn switches on it to restore the previously selected icon, and the click handlers use it as an index into the icon and checkicon lists, adding one for the later tabs because those lists include the shop entry. The "is" prefix suggests a boolean, and that misleads anyone reading resetBottomBtn. I am renaming it to checkedPosition everywhere it appears. The assignments, the switch cases and the index arithmetic, including the +1 offset and its comment, stay exactly as they are.

The update check observes mViewModel.vercod and gets a string that it strips of dots, parses as an int and passes to AppVersionUtil.needUpdate, and then shows it in the dialog title through newVersion. That string is a human-readable version like "x.y.z", not an integer version code, so both the lambda parameter and the newVersion parameter become versionName. I am deliberately leaving the LiveData field name vercod and the parse-and-compare logic alone. Renaming the field would reach into the view model, which probably has other consumers worth checking first, and altering the comparison would be a behaviour change rather than a cleanup.

The EventBus handlers have similar problems. onLoginSuccess names its parameter LoginSuccessEvent, which is the same as its type. That compiles, but it reads as a static reference, so it becomes loginSuccessEvent. changeFragment receives a string named url, but the only strings it accepts are "1" through "4", and it turns them into a tab index. I am calling it tab. checkFragment takes an int named id and compares it against 0 to 3. Inside an activity whose onClick also uses a local called id for view ids, that is easy to confuse, so it becomes position. EventBus dispatches by parameter type and not by name, so subscriptions are unaffected. The accepted set of strings and how they map onto checkFragment positions stay as they are. Whether that mapping is right deserves its own look, outside a rename.

A few locals exist only to be passed on once. The FragmentAdapter in initViewPager and the BaseSimpleEvent in the interval subscription are examples, and the latter was declared with a raw type. I will construct both inline, which also removes the raw-type declaration. In hires, the string built from the company text is called test. I rename it to message because it becomes the dialog message, and the span still covers only content.length(), so the highlighting does not move.

The same kind of naming cleanup is worth doing in neighbouring code while I am at it. In the SMS login API the client_id query parameter's Java name is clientII, and I am correcting it to clientId. The query key itself stays "client_id". In the news view model, getdata's parameters get names that say what they carry: columnId, pageSize and pageNum. They are still forwarded to getListDate in the same order.

None of this should change behaviour, so the checks are regression checks. Tapping each bottom tab should still select the matching ViewPager page without animation, highlight the right icon and text, and restore the previous tab's icon. That includes the offset lookups for the third and fourth tabs when the remote icon lists are long enough, and the fallback mipmaps when they are not. Posting "1" to "4" through EventBus should behave as before. A newer version name should still open the dialog with that name in its title.